The authenticated fragment base class and the navigation code around it still depend on types with unclear short names (a_2, l, b_2) and call members like g() and w() instead of the standard ViewBinding, NavDirections, LiveData and NavController APIs. It also sends users to sign-in through a directions name that no longer matches the navigation graph. Bring the base class, the navigator contract and its implementers onto the standard AndroidX navigation and binding types and one shared navigation utility, so the code compiles, reads clearly, and keeps logging failed navigation instead of crashing.

Right now AuthenticatedFragment bounds its binding type on a_2, observes the driver LiveData through g(), and takes an l as its navigation direction. Back presses arrive as a b_2.a_2 callback. I can't tell what a_2, l or b_2 are from their names. They are used where a ViewBinding, a NavDirections, observe() and a back-press callback belong. After a disconnect on an auth-required fragment, the class calls GlobalDirections.toLogin(). The graph's global sign-in action is probably generated as actionGlobalDialogSignIn(), so that is the one to call.

I'll use the standard types directly: ViewBinding for the generic bound, NavDirections for directions, and observe(this, ...) on the driver LiveData. For the helper calls I'll add one small class, SafeNavigation. It finds the NavController through NavHostFragment and offers navigate overloads for an action id and for NavDirections, each catching IllegalArgumentException and logging it. It also wires a fragment's back press through the activity's OnBackPressedDispatcher, with a nested BackPressCallback interface. I could spread raw NavController calls into every caller instead, but then each caller would repeat the catch-and-log for stale actions after a double tap. The helper keeps that in one place.

The signatures have to move together. Navigator's onBackPress and safeNavigateTo change type, so AuthenticatedFragment, AppToolbar, DialogMissingWidgets and NavigationHelper must all match it. Anything else that implements Navigator or extends this class probably needs a look too. Inside NavigationHelper, the IllegalStateException guard around findNavController(...).navigateUp() keeps working, because NavHostFragment throws that type when no controller is found. safeNavigateToDirection still catches any Exception and logs, so a bad direction still skips the navigation quietly. A null callback in onBackPress still means navigate up.

Tests should pin down a few behaviours. Disconnecting on a fragment where isAuthRequired() is true navigates to the sign-in dialog, and one where it is false stays put. A back press with a null callback navigates up, and with a callback runs only the callback. Navigating with an action the current destination lacks logs and does not throw. A driver change still reaches the fragment through observe and updates mUser.